Several places in the updater and random-key code are hard to read. Literal values like "0.0.0" and "android" are repeated inline, and variable names are cryptic or misspelled (i, markeurUui, runninfList). Clean these up without changing behaviour, so the code stays readable and consistent to maintain.

In WingsAppUpdater, the check for whether a stored update version exists compares preference.updateVersion against the literal "0.0.0". Probably the same sentinel is also the default written by WingsPreference, so two copies could drift apart. I'll compare against WingsPreference.DEFAULT_APP_VERSION instead. That keeps the meaning tied to where the default is defined. That constant still needs to exist in the preference class with the value "0.0.0", and the comment above the check can stay. In getAppVersionName, the single-letter `i` becomes packageInfo. The returned Pair of versionName and versionCode is unchanged.

The same pass touches neighbouring code. WingsRandomKey gets an OS constant in place of "android", which has to hold exactly that string. UpdateFragment loses an odd `also` wrapper around its preference write. UpdatePresenter gets its misspelled locals renamed. None of this should alter behaviour. A test should pin down that a stored "0.0.0" still triggers the network path and that any other value still runs UpdatePresenter.checkVersion locally.